The review label and review count text reference a sans label text style by a path that no longer exists after the typography tokens were reorganized, so the code no longer compiles. Point both at the equivalent regular sans label style so they keep rendering as before.

ReviewLabel and ReviewCountText both set their Text style from SansTypography.Sans.Label.Small.Regular.toTextStyle(), with coreTextPrimary as the color. The typography tokens appear to have been regenerated with flattened names. In the filter dropdown and rating summary files, Typography.SansParagraph.Regular becomes Typography.SansTypography.SansParagraph.SansParagraphRegular, so the old nested Sans.Label.Small path probably no longer resolves here either. The matching entry looks like SansTypography.SansLabel.SansLabelRegular. I will swap only the style reference and leave text, color and modifier as they are. Other files using old token paths have already been updated, including a WrappingBehavior reference in the product tile price state that moved to ConstrainedLayoutContent.

Edge case: the new name has no "Small" in it, so I need to check in the token definitions that SansLabelRegular has the same size, weight and line height as the old small regular label. Otherwise the comment above ReviewLabel about matching styles stops being true. Compiling is the main check. A screenshot test of both composables would confirm the text looks unchanged.